In the exhibitor detail screen, several local variables carry names that mislead anyone reading the code. The view that shows the exhibitor's title is called date_latest. The HTML string passed to the web view is just str. The intent that opens a link in the browser is customURL. These names make the code harder to follow and invite mistakes when the screen is edited. Give these locals names that say what they hold, in line with similar naming cleanups across the other screens. Behaviour must not change.

ExhibitorInner finds R.id.titleText2, fills it with exh.getTitle() when that is non-empty and otherwise sets it to GONE. The variable holding it is named date_latest, which reads like a date and was probably carried over from another screen. The extra-info block builds a body-wrapped HTML string, pointing upload URLs at the local storage path, and stores it in str before handing it to webview.loadDataWithBaseURL. In openBrowser, the ACTION_VIEW intent is named customURL even though it is an intent and not a URL. That is confusing because a parameter called url sits right next to it.

I mean to rename only these three locals: titleText, html and browserIntent. Each is a method-local variable, so the rename cannot reach past its own scope. The resource ids, method calls and string contents stay exactly as they are. I considered going further, for example pulling the upload-URL rewrite into a helper or tidying the odd indentation. I am leaving that out so this stays a pure naming pass that is easy to review. The same kind of pass is going on in EventsFragment, AuthorTableView, AuthorSlideView and AuthorEventsFragment, so the naming stays consistent across screens.

There are few edge cases, since nothing changes at runtime. I do need to rename every use of each variable, in both branches of the title check and in both the setData and startActivity calls, so nothing still points at an old name and the file compiles. The url prefixing in openBrowser and the GA event string must come out unchanged. A test, if there is one, would just confirm the title view still hides on an empty title. It would also confirm the web view gets the same HTML and the browser intent carries the http-prefixed URL.